The contact action from the multi-action popup still goes through a static helper that takes the activity as a parameter plus an opaque trailing bitmask for default arguments. Contact actions should be invoked directly on the activity with every option spelled out, consistently with the chat screens.

Right now the contact branch of `onMenuItemClick` calls `BaseActivity.handleMenuAction`. It passes the activity, its view model, a one-item contact list, the item id, `false`, a `new ModuleProvider(2)`, and a trailing `56`. That last number is a defaults mask. Nothing at the call site says which parameters it fills in. The chat handlers use the same pattern with `48` on `BaseContactActivity`, so the masks already differ between callers. That is easy to get wrong. I want the activity's own `handleContactAction` instead, with both boolean flags written out as `false` and no mask. This probably keeps the behaviour the mask was supplying, but that still needs a check against the helper's defaults. The `BaseActivity` import then goes unused and should be dropped. The chat confirm listener and `ChatActivityHandler` need the same switch.

The null-contact fallback has to survive the change. When the popup target holds no contact, the action should use `getViewModel().contact`. A test should check three things. A null target resolves to the view model's contact. The clicked item id reaches the action unchanged. The click still returns true.